The voice translation screen, and the simultaneous translation screen next to it, still go through an old helper to store language choices and recent histories as JSON and to check microphone and storage permissions. The voice screen also speaks results through the text-to-speech loader in a way that no longer fits that loader's current callbacks and calls. When playback fails, the cleanup removes a cached audio file named from the translated text alone, which is probably not the file the loader wrote. Both screens should keep working as users expect. A failed playback should clear the cached audio for that item so the next try starts clean.

Right now VoiceTranslationFragment reads and writes its JSON through JsonUtils. That covers the cached source and target language, the default English target, and the two recent-history lists saved in onDestroyView. It uses fromJsonClass with a cast to Language, fromJsonToken with a cast to List<Language>, and toJson2. Permission checks in the record path and the storage path go through JsonUtils.hasPermission. SimultaneousTranslationFragment does the same for its sim_source_language and sim_target_language keys and for its permission gate. I want both screens off that helper. I'll use Gson directly for the JSON and ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED for the permissions.

I could wrap these calls in a new local helper, but each use is one line. Calling Gson and ContextCompat inline drops the unchecked casts and makes plain what format is stored. The stored keys stay the same. The history read already checks isNotEmpty before parsing, and the source language already falls back to the system language when its string is empty. I keep both guards. For the histories I pass TypeToken's .type to Gson, so the generic list comes back typed without a cast. One thing still needs a look: whether JSON saved by the old toJson2 parses the same with plain Gson. If the helper was a thin Gson wrapper it will, but existing installs depend on it. I also note that Gson.fromJson can return null for a literal "null" string where the old cast would have thrown. I'm not changing that behaviour here.

The TTS side is the bigger part. The loader's callback is now an abstract class, so the object needs a constructor call. onSuccess receives a non-null filePath, and the failure hook is onComplete(filePath: String?), which still deletes the given file and resets playback. Loading is requestTts and cancelling is cancelUpload. stopPlayback and the play path switch to those calls. I'm making ttsCallback internal so tests in the same module can reach it without widening it further.

The real behaviour fix is in onError. Today it computes FileNameUtils.toFileName(dstContent). The loader names its cache file differently: it signs the language code and the content together. So I map the item's dstCode, lowercased with Locale.getDefault(), through LanguageCodes().codes. Then I sign "$code|$dstContent" with FileNameUtils.sign and delete that file from getAudioFile. If dstCode is null it becomes an empty string, and the lookup yields null, so the name is built from "null|…". I need to confirm the loader builds its own name from exactly that string and that mapping. Otherwise the deletion still misses.

The change in SimultaneousTranslationFragment mirrors the voice screen. It parses both stored languages, writes the normalized choice back right away, and updates on selection. Its permission check keeps the same negated AND of the two grants, so the request still fires when either permission is missing. Other callers of JsonUtils and of the old loader names elsewhere in the project probably need the same update. I'll search for them before building.

Tests should pin the user-visible flow under Robolectric. Seed the languages with Gson in the stored format, grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the shadow application, record from each side, and check the saved rows. Each row needs the right srcCode, the isLeft side, the translated content, and an adapter count that matches. A second test should confirm a signed-out user is sent to log in and nothing gets recorded. On the simultaneous screen the test should confirm the stored languages are read back and the free-use gating still applies. A focused check that onError deletes the file under the signed name would close the cleanup gap.